Some names in the widget and page view code are misspelled or cryptically abbreviated. One is a local variable in the YouTube widget that holds the extracted video id. The others are the loading-indicator methods on PageView. Readers have to guess what they mean. The names should be spelled out correctly, and behavior should stay exactly the same.

In YoutubeWidgetView, the "source" parameter goes through getId. The result is held in a local named lYotubeId, which is a typo for "Youtube". If that id is null the method returns. Otherwise the id is appended to the "vnd.youtube:" scheme, put in the intent as the VIDEO_ID extra, and the activity is started. I'll rename the local to lYoutubeId at every use. Because it is a method-local variable, nothing outside this method can depend on its name, so the rename cannot change behavior.

PageView gets the same kind of cleanup. showLd, hideLd and getLd become showLoading, hideLoading and getLoading. Those are public methods, so every caller in the project probably needs updating in the same change, and I'll search for each old name to make sure none remain. A test would only confirm that the YouTube intent still carries the same URI and extras, and that loading still shows and hides as before.